Dimension values in this component are built through several differently named DimensionValue factories (fromLong, fromFloat), and other components use still more variants (of, fromSize, fromPixels). The codebase is moving to a single dimension type with one construction entry point. This component should use that shared type, so that its call sites match the rest of the project and the old per-unit factory names stop spreading.

In ImmersiveProfileV2Component, the list bottom padding is wrapped with DimensionValue.fromLong, and the header bar modifier builds three insets with DimensionValue.fromLong(headerSpacing) plus a dimension from DimensionValue.fromFloat(this.topPadding). Other components are moving to Dimension2.of, which appears to have overloads for long, float and the sheet size key. The change here is mechanical: replace each factory call with Dimension2.of and declare the local dimensionValue as Dimension2. I'm not adding a local adapter that keeps DimensionValue, because a second parallel type would leave the inconsistency in place.

The risky part is overload resolution. headerSpacing and bottomPaddingValue are longs and this.topPadding is a float. Dimension2.of must pick the long overload for the first two and the float overload for the third, so the float isn't read as packed bits or the reverse. I still need to confirm that of(long) keeps fromLong's meaning and of(float) keeps fromFloat's. ModifierFactory.withDimension, BoundsReader.withInsets and whatever consumes dimensionValue later must accept Dimension2, and I still need to check those signatures. A test should pin down that the header insets and height, and the list bottom padding, resolve to the same pixel values as before.